Callers that want a service's subscription state can only ask for a fresh fetch. That reloads from the network even when the service already holds a subscription. They need a way that reuses the kept subscription and falls back to loading only when none exists. It should work from both Java and Kotlin.

Right now SubscriptionQueries offers a Single that always runs fetchSubscriptionStatus(service) on the io scheduler. Any caller that already has a Service with its subscription populated still pays for a load. Some callers need this lookup off the main thread too. I add subscriptionSource(service), which returns service.subscription when present, otherwise the fetch result. It stays on Schedulers.io(), since the fallback does real work. I mark it @JvmStatic for Java callers and add a Service extension so Kotlin reads naturally.

I use Maybe.fromCallable rather than Single because the callable can yield null if the fetch comes back empty. Maybe completes without a value there, while Single would error. Callers probably need to handle that empty case. A test should pin three things: a kept subscription is returned without calling fetch, a null one triggers the fetch, and a null fetch result completes empty.